The route summary row code has needless local aliases of fields. In the leg-icon runnable, `run()` copies `this.routeRowHolder` into a local `holder` and then reads everything through that alias. In the arrow-count layout listener, `adapter` and `view` are copied into locals that shadow the fields of the same name. This makes the code harder to read and suggests, wrongly, that the alias matters. I want these aliases gone so the fields are used directly. Rendering must stay exactly as it is: the same leg icons, arrows, ellipsis and summary text.

Right now `run()` only builds content when `route.lineIcons` has no children. It starts by copying `this.routeRowHolder` into a local `holder`, and everything after that reads through the copy. In the `hasMore` case the pattern is `summaryText`. Otherwise it is an "HH:mm" string running from the first leg's departure to the last leg's arrival. Both cases then loop over `legs`. For each index below `owner.lastOffset` they add a leg view, plus an arrow view if that leg is not the last one. If `legs.size()` is greater than `lastOffset`, they add an ellipsis. The alias gives nothing: the field is not reassigned inside the method, so reading `routeRowHolder` directly gives the same values.

My plan is to drop the local and point every use at the field, and to leave all the logic as it is. That means keeping the `<` and `>` comparisons against `lastOffset`, the `size() - 1` arrow guard, and the format string. The listener's `onGlobalLayout` has the same pattern: its locals `adapter` and `view` just repeat the fields. I remove those too, so `adapter.firstOffset`, `view.getWidth()` and the lastOffset calculation read the fields. That code already mixes `adapter` and `this.adapter`, and both name the same object once the shadowing is gone. The only possible difference is if another thread reassigned these fields during the call, and I don't expect that for UI callbacks.

The two branches still duplicate the leg, arrow and ellipsis loop. That would be worth pulling into one place, but it is a separate refactor and I'm keeping this one narrow. There is no new behaviour to test. The check worth making is that rows with fewer legs than `lastOffset`, exactly `lastOffset` legs, and more legs show the same icon counts and ellipsis as before.